When a downloaded video fails its MD5 check, the caller is never told. The bad file stays in the cache and the download just hangs without a result. Separately, a failure in the download-then-share chain has no error consumer, so it can crash or go unreported. Both cases need handling.

In the download listener's onSuccessful, the code compares the expected md5 with HashUtils.fileMd5(cachedFile). It posts callback.onDownloaded only when they match. On a mismatch nothing happens: the callback never fires, and the corrupt file stays where the next lookup will probably pick it up again. I'll add an else branch that deletes cachedFile and posts callback::onCancel on mainHandler. That keeps callbacks on the main thread, as the success path does. I'm reusing onCancel rather than adding a new failure method, so the callback interface and its implementers stay the same. A test should feed a file whose hash differs and check that onCancel fires and the file is gone.

The share flow subscribes with only an onNext Consumer that builds a VideoSharer and calls prepareAndShare. With RxJava, an error and no onError handler ends up as an undeliverable or OnErrorNotImplemented exception. That can crash the app. I'll pass a second Consumer<Throwable> that prints the stack trace. It's minimal, but it stops the crash. A test should make the upstream error and confirm nothing is thrown.